The OAID code in DeviceInfoReader goes through helpers that have nothing to do with OAIDs. Ids are encrypted with ViewFinder.encrypt. The stored honor and G records are read back through AwarenessInstallChecker. The startup task runs on a project-specific IO dispatcher, and the constructor keeps a second dispatcher it never uses. Because the write side and the read side live in unrelated places, it is hard to confirm that a saved id decrypts back with the same key and preference names. I want the stored records written and read in one obvious place, and the work run on the standard IO dispatcher.

The constructor launches CloseCoroutine on AppScope with IoDispatcher2.dispatcher. It also fetches DispatcherHolder.dispatcher into a local that is never used. The two update methods write the id into OaidConfig.DEFAULT under "oaid_honor_crypt" and "oaid_g_crypt", each encrypted under "ALIAS_ACCOUNT" through ViewFinder.encrypt. They also write the limit-tracking flag. init() reads the records back through AwarenessInstallChecker and applies each one under lock, unless nUpdated or gUpdated says an update already came in. None of these helper names says what it does, so checking that the writer and the reader agree on key, alias and cipher means chasing unrelated classes.

I am putting the reading next to the writing. OaidConfig already owns the "oaid" preferences file and its put methods, so it gets createOaidHonorAccount and createOaidGAccount. Both go through one read helper. That helper decrypts with EncryptionUtils under "ALIAS_ACCOUNT" and reads the limit flag with a default of true. The update methods then encrypt with EncryptionUtils.INSTANCE.encrypt, so one utility handles both directions. I considered leaving the old helpers in place and only renaming call sites, but that keeps the encryption split across two classes, which is the thing I want to remove. The constructor runs CloseCoroutine on AppCoroutineScope with Dispatchers.getIO(), and I drop the unused dispatcher local. I still need to check that AppCoroutineScope lives as long as AppScope did, so the init task is not cancelled any earlier.

The locking and the nUpdated/gUpdated rule stay as they are. An update that arrives before init still wins. The new read helper passes an empty string when nothing is stored. Its comment promises an empty, limited record in that case, and I need to confirm that EncryptionUtils.decrypt returns an empty id for empty input rather than throwing. The preference keys must stay exactly "oaid_honor_crypt", "key_oaid_hn_limit_tracking_enabled", "oaid_g_crypt" and "oaid_g_limit_tracking_enabled", or values stored by existing installs will stop being found. Other callers of AwarenessInstallChecker's OAID methods and of ViewFinder.encrypt, if any exist, still need a look.

A test should store an id through updateHonorOaid and updateGOaid, then read it back through the new OaidConfig methods. It should get the same id and flag. On an empty store it should get the empty, limited record. It should also check that init() run after an update leaves the updated value in place.